The song list items in the music home list take their coroutine scope parameters as `y8.d_2`. That name is unreadable and hides what callers must pass. These parameters should be declared as a standard coroutine scope, so the signatures are clear and agree with the other screens that share the same scope.

`SongListItem` takes its `scope` parameter as `y8.d_2`, and `PlaylistSongItem` takes `loadLock` the same way. The name is unclear. The callers pass a coroutine scope obtained from the composer's remembered holder. Other classes that receive this value, such as `MusicHomeContent`, `SongRowContent`, `RecentPlayItems` and `BackupScreenContent`, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. If I leave this file on the old name, its signatures will disagree with those call sites.

The fix is to import `CoroutineScope` and retype both parameters. I keep the parameter names as they are, including `loadLock` even though it is misleading, because the job is only the type. Nothing about call behaviour changes. Any remaining uses of `y8.d_2` inside these function bodies probably still need a look. The main check is that everything still compiles, and that `MusicHomeContent` passes its `loadLock` into these item functions without any cast.